The video-call preference screen misbehaves in a few ways. If no student profile is cached, opening the screen crashes. When the Skype ID field is edited back to the saved value, the save button stays enabled, because the "unchanged" check never matches. If the cached preference is neither "default" nor "skype", pressing back does nothing and the user is stuck on the screen. The wanted behaviour is this: the screen opens without a profile, save is enabled only for a real change, and back always leaves the screen.

In onCreate, profileIdSkype is read from PreferenceUtils.getObject("PREF_STUDENT_PROFILE", StudentDTO::class.java).videoChannels. When nothing is stored, getObject probably returns null, and dereferencing it throws. profileIdSkype is already used through ?. everywhere else, so a null value is expected downstream. Making the call null-safe is the natural fix. I prefer it to an early finish() or a default object, because every comparison against profileIdSkype?.skype already handles null.

The text watcher compares s, a CharSequence backed by the Editable, directly with profileIdSkype?.skype, a String. Kotlin's == calls equals, and an Editable never equals a String even when the characters are the same. So the branches in beforeTextChanged and onTextChanged that grey out save on an unchanged value never fire. The `s.isNotEmpty() && s != ...` branch is always taken for non-empty text, and save is enabled even when the ID matches the saved one. Converting s to a String before each comparison fixes all three spots. In beforeTextChanged, s is nullable, so I use s?.toString(). The comment there notes that it sees the old text and that onTextChanged may re-enable save afterwards. That ordering does not change.

The comment in onCreate says save starts non-clickable until a selection or an edit enables it. The setup code that runs before the text watcher is attached probably touches the radio selection or field state in a way that can enable it. I reset saved?.isClickable to false right before attaching the watcher so the initial state matches that intent. I still need to check what that preceding block does, so that I don't undo a case where save really should start enabled.

In onBackPressed, there are branches only for prevenvce == "default" and "skype". The field doc says prevenvce stays empty for any other cached value, and in that case back is swallowed. Adding a final else that calls finish() gives the plain close behaviour. I also update the field doc and the inline comment to describe it. For tests, I want to pin down four things. Back with an unrecognised preference closes the screen. Typing the saved Skype ID leaves save non-clickable and grey. A different non-empty ID enables it. The screen opens with no cached profile.